In the Dia4 routine, the seventh day-screen fragment sometimes responds wrongly when a row is tapped. Taps can be handled by whichever screen most recently registered as the list's click handler instead of the screen the user is looking at, so the wrong exercise may open or nothing happens. Tapping a row should always open that row's word in WordActivity from the fragment that shows it, even when several screens are alive at once.

MiRutina1Frag7 implements RecyclerAdapter7.ClickListener, builds a RecyclerAdapter7 over its own wordsList, and registers itself with setListener(this). RecyclerAdapter7 keeps that listener in a static field, so every instance shares one listener. When a neighbouring fragment that also uses RecyclerAdapter7 registers after this one, taps on this fragment's rows are delivered to the other fragment. The click then indexes into the wrong wordsList, which can open the wrong word or fail outright.

I could change RecyclerAdapter7 so the listener becomes an instance field. But the Dia4 adapter package already has RecyclerAdapter1, where each adapter keeps its own listener, and it takes the same constructor arguments (Context and List<Word>) and exposes setListener and a ClickListener. So I switch the import, the implemented interface, the field type and the construction to RecyclerAdapter1. I still need to check that RecyclerAdapter1.ClickListener declares the same itemClicked signature, so the override compiles unchanged. The adapter still receives wordsList itself, not a copy, so words added later by prepareWordsList still show up and click positions still match list order.

The same fix applies to the MiRutina1Frag7 fragments in Dia2, Dia3, Dia5, Dia6 and Dia7, each against its own package's RecyclerAdapter1. The comment in Dia5 that describes the static listener becomes wrong and needs rewording. Whether anything else still uses RecyclerAdapter7 needs a look before it can be dropped. A test should keep two of these fragments alive together, tap a row in Frag7, and check that Frag7's own itemClicked runs and opens WordActivity with that row's word, not another fragment's.